The back-press routing class is hard to read and maintain. Its two fields have single-letter names (d and e) that say nothing about their role: one picks which screen handles the back press, the other is the screen or callback that handles it. Several branches also read a static int from the activity for no visible purpose, and each activity keeps that field only for this read. I want the class to read clearly, with meaningful field names and no pointless statements or leftover statics. Back-press behaviour on every screen must stay exactly as it is today.

BackPressRouter extends OnBackPressedCallback and stores an int d and an Object e. In handleOnBackPressed it switches on d and casts e to the matching owner: a Function1 for kind 0, CatGridViewActivity for kind 1, Clock3DAdjustActivity for kind 2, and so on. The first constructor starts enabled. The one taking a ScrollCallbackHolder starts disabled and fixes the kind at 4. The names d and e hide this, so I will rename them kind and owner, which matches the comment that already says the press is routed "to the owner selected by" the kind. Other classes in this area are getting the same treatment (CancellableContinuationWithOwner, AbortFlowException, Data, JsonDataEncoderBuilder), so the naming should stay consistent with them.

Several branches copy a static into a local that is never used: gridMode, adjustMode, previewMode, wallpaperMode and changerMode. The activities document each one as "Read by BackPressRouter only to initialise the class," though previewMode's note also names DispatchTask 3 as a reader. The reads have no effect on routing. I considered keeping them in case class initialisation matters. But every one sits right after a cast of owner to that same activity class, and that activity instance already exists, so its class has already been initialised. Dropping the reads cannot change when any static initialiser runs. With the reads gone, the fields themselves are dead, so I will remove them from the five activities.

previewMode has a second reader: DispatchTask case 3 copies it into j2 before calling applySettings. That read must go as well, or the build breaks. CatGridViewActivity's DEFAULT_VALUE is documented as read by DispatchTask 24, so it stays. Because d and e are public, anything else that touches them directly needs a search and an update. I expect only the constructors and the switch use them, but I still need to check.

Behaviour must stay identical. A test should construct the router with each kind and a fake owner, trigger handleOnBackPressed, and check that the expected method runs: closeAdjuster, closePreview, closeWallpaper, closeSettings, or the Function1 invocation with the callback itself. It should also check that the CatGridViewActivity path still closes an open search view first and finishes only on a later press. Finally, it should confirm that the ScrollCallbackHolder constructor yields a disabled callback with kind 4.